In the collection and payment order screens, the keyboard-dismissal code stores the window's decor view in a local called `localView`. Other places use parameter names like `paramView`, `paramBundle` and `paramActivity`. These names say nothing about what the values are, and they make the repeated hide-keyboard blocks harder to read and compare. I want these locals and parameters to have names that describe their role, such as the decor view, the saved instance state, the clicked view or the activity. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, four places hide the soft keyboard the same way. Each gets the `InputMethodManager` and checks `imm.isActive()`, then fetches `getWindow().peekDecorView()` into a local named `localView`. If that is non-null, it calls `hideSoftInputFromWindow` with its window token. Three of them then call `calculationMaterial()`; the row-tap handler only hides the keyboard. The name `localView` hides the one fact a reader needs, which is that this is the decor view used only for its window token. So I'll rename it to `decorView` in every block.

I'm not going to pull these blocks into a shared helper, even though they clearly invite one. The task is purely a naming cleanup. A helper would also have to cover the split between blocks that recalculate and the one that doesn't. Each call would need a flag or two variants, and it would widen the review surface. Keeping each block's structure, including the null check, the `isActive()` guard and where `calculationMaterial()` sits inside the null check, means the rename cannot change control flow. The payment-order activities have the same blocks, with `null != localView` style in one of them. I'll rename those the same way and leave the comparison style alone. In the select-bill and source-list-details activities I'll rename parameters such as `paramView`, `paramBundle` and `paramActivity` to `v`, `savedInstanceState` and `activity`. Parameter names in Java overrides don't affect dispatch, so this is safe for callers.

Every use of each renamed identifier must change within its scope, or the build breaks. A compile is the main check. For behaviour, a quick manual pass on each screen should confirm that tapping rows and refreshing still dismiss the keyboard. It should also confirm that totals are recalculated where they were before, and not on plain row taps.